The color-picker callbacks in the settings screen go through an interface with unclear names. It is `bg.g_2.a_2`, with methods `a()` and `b(int)`. Nobody reading the listeners can tell which method is cancel and which delivers the chosen color. The picker API should have readable, descriptive names so the settings code is maintainable.

Today `PreferenceColorListener` implements `g_2.a_2`. Its empty `a()` does nothing. Its `b(int)` writes the new color into `host.preferences` under `key` with `apply()`. `BackgroundColorListener` has the same shape but uses the fixed key "customColorBack". The behavior is fine; the cause of the trouble is only naming. From the bodies, `a()` is clearly the cancel path and `b(int)` the confirm-with-color path. So the picker class becomes `colorpicker.ColorPickerDialog`, its nested listener becomes `OnColorPickedListener`, and the methods become `onCancel()` and `onOk(int)`. I leave the method bodies untouched.

This rename ripples outward. Every implementer and every caller must move together. `BackgroundColorListener` needs the same change. Call sites that do `.dialog.show()` become `.alertDialog.show()`, for example in `SupportOrCustomBackgroundListener`. Other users of `g_2` probably still need a look too. A test should check that `onOk` stores the color under the right preference key and that `onCancel` leaves preferences unchanged.